Taking a photo for an order comment or a shop profile should not need location access. Today, the camera in the comment screens and the shop info screen opens only if the user also grants fine location. A user who refuses location, or who has never granted it, taps the photo option and nothing happens: the chooser stays open with no message. Only camera and storage access should be required.

In ServerOrderCommentActivity, OrderCommentActivity and ShopInfoActivity, the photo chooser's camera option makes one RxPermissions request for CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That request emits a single Boolean, which is true only when every listed permission is granted. So a missing location grant is enough to block the camera, and the false branch does nothing at all. Location plays no part in taking a picture, so I'll drop ACCESS_FINE_LOCATION from all three requests and update the comments so they say three permissions instead of four. I'm not handling location separately or adding a rationale on denial, because nothing in the capture path uses location. The silent denial path stays as it is; that is outside this fix. The storage-mounted check still gates the capture.

The test should pin down the user-visible rule. It grants only CAMERA and the two storage permissions, sets external storage to mounted, and opens both comment activities. It then taps iv_add_photo and tv_photo in the dialog, idles the main looper, and asserts that the next started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It passes the activity class name as the assertion message so a failure points at the right screen. ShopInfoActivity probably deserves the same check later.